The feedback screen lets users attach photos from the camera or the gallery, but it never asks for the runtime camera or storage permissions that newer Android versions require. As a result, adding a picture can fail with no explanation. When the screen opens, it should request what photo attachment needs. If the user refuses, a short message should say that pictures can't be added without camera or storage access. The post-sale and store-experience screens are getting the same treatment, so feedback should behave the same way they do.

Right now the activity finishes its view setup by wiring the submit button (mButton with mSubmitLis and the bt_login background) and then does nothing about permissions. The photo grid is handled by PhotoPicker, which opens the camera or gallery and, for camera shots, writes a JPEG into a folder. Nothing in this activity checks whether that is allowed beforehand. The activity also still imports and declares a FeedbackAdapter field that it never uses, so I'll drop both.

I'll follow the pattern being applied to PostSaleActivity and PridaRixExperienceActivity. At the end of view setup the activity calls the generated dispatcher's initNetworkParameterWithCheck. The permitted action, initNetworkParameter, stays empty, because once access is granted nothing else needs setting up: the picker already works. The denied handler shows a CustomToast explaining that camera or storage permission is missing. onRequestPermissionsResult calls super and then forwards to the dispatcher. I'm keeping the same method names as the sibling activities because the generated dispatcher is built from them. I still need to check that the permission declarations and annotations the generator relies on are in place for this class, and that the requested permissions cover both the camera and storage.

While I'm in the click handler I'll cast findViewById(R.id.bottom) to View before passing it to feedbackPopupwindow1.showAtLocation. That makes the target type explicit, matching the same cast in PhotoPicker. A test should check three things: denying the request produces the toast and does not crash, granting it leaves photo attachment working, and the permission result actually reaches the dispatcher.